When the brightness dial on the smart lamp screen is moved quickly, the lamp can end up at the wrong level. A tap that comes within 250 ms of the previous level seems to be shown and saved but never sent, so the lamp stays at the earlier value. The lamp's colour chips also need to hold their own levels: the neutral chip should leave both channels at its quarter level, and the white chip pressed after it should put the red channel back at full level. The lamp should always finish at the last level the user chose.

The screen sends the lamp's levels as a 0x21 packet that the send thread advertises. Level changes look rate-limited: one that comes within 250 ms of the last send is probably dropped instead of held back. The dial text and the saved brightness still update, so the UI reads "80" or "100" while the lamp keeps the level sent for 50. The chip state may have a similar gap. After the neutral chip, a stale level may still be waiting, or the white chip may keep the neutral chip's quarter level instead of sending its red channel at full.

I want the throttle to keep a trailing send. When a change arrives inside the window, I remember the newest level and send it when the window ends. That level has to be read when it goes out, not when the change arrives, so a fast run of taps ends on the final value. Removing the throttle would also fix it, but every dial step would then restart the advertisement, and the throttle is probably there to prevent that. A pending send has to be cancelled, or replaced, when a chip sets its own levels. Otherwise a stale dial level could overwrite the neutral chip's 63/63. Stopping the packet sender should not leave a deferred send running either.

The tests should check what actually goes out to the lamp, not just the screen. I'll poll the advertised 0xF006 data until the 0x21 packet shows the expected first level byte, or give up after about a second. Then I read bytes 8 and 9. For the dial, tapping the top (50) and then the right (80) should end with 106 on both channels after a 300 ms idle, since 80 maps to (80 + 26). The existing test that taps up to 100 should, after idling, see a frame whose type is 33 and whose level byte is 255. For the chips, neutral should give 63 and 63, and white after it should give 255 and 0.